CallbackDispatcher casts the continuation it holds to a project-local continuation type. That type does not match what the Kotlin coroutine machinery and the other continuation classes now pass around. The okhttp callbacks and the cancellation branch should resume and track the standard coroutine Continuation, so that call results and failures reach the suspended caller correctly.

Today onFailure, onResponse, and the cancellation branch that removes a call under the dispatcher's lock all cast this.second to Continuation3. Neighbouring classes such as AwaitContinuation2, ResumeOnCancel2 and CancellableHandle are moving to kotlin.coroutines.Continuation. This dispatcher therefore has to agree with them, or the cast fails at runtime once the stored object is a plain Continuation. The fix is to cast to kotlin.coroutines.Continuation everywhere this.second is treated as a continuation, and to import that type.

The unused kotlin.Result import goes as well. I am not adding a parallel wrapper or an adapter. That would keep two continuation types alive for no gain.

The behaviour must stay the same. A cancelled call still never resumes with a failure, and uncancelled failures are still wrapped with ResultKt.createFailure. Responses are still passed straight to resumeWith. Other $id branches that touch this.second probably need the same check.

A test should cover three cases: an uncancelled failure resumes with a failure result, a cancelled call does not resume, and a response arrives as the resumed value.